The room-photo crop flow in the room settings screen uses a bare literal 69 as its request code. The start call and the result branch have to agree on that number, so it is easy to break. Both should use the crop library's own request code so they stay in sync.

Right now the fragment builds a crop intent, puts the options in as extras, and launches it with startActivityForResult using the literal 69. onActivityResult then checks for resultCode == Activity.RESULT_OK and requestCode == 69, and reads the output uri from the "com.yalantis.ucrop.OutputUri" extra. The only thing tying the two ends together is a comment saying the numbers must match. uCrop already publishes UCrop.REQUEST_CROP for this purpose, so I'll import UCrop and use that constant in both places. I could add a private constant in the fragment instead, but the library's constant says where the value comes from and keeps it in step with the library.

The gallery branch that comes before the crop branch must not end up with a request code that collides with REQUEST_CROP. I need to check that, and also check any other callers of this crop flow in the project. The comment above the launch call still names 69, so it should be reworded to point at the constant. A test should confirm that a RESULT_OK result carrying REQUEST_CROP still reaches the crop-result handling.